In the My tab's warehouse, the 乐力进阶 (synthesis) flow does not work end to end today. A user who has collected fragments, such as three 鼠标垫碎片, should be able to open 主题鼠标垫 from the warehouse's 乐力进阶 list and see its details: the limit (限量50份), the reference price, the required material with its count, the rules text, and an 立即合成 button. Confirming the synthesis should consume the fragments, show the 恭喜获得 result with 主题鼠标垫x1, and toast 合成成功. Reopening the item afterwards should show 数量:0/3 and 材料不足. This is a core reward loop for users.

The store jobs test class already drives HomeActivity through tabs and screens using helpers like await, awaitTexts, Screens.tap and HomeScreens.tab. Nothing in it covers the My tab's warehouse yet. The synthesis job needs the whole chain to work against the app's data source: the warehouse lists the 乐力进阶 entries, LeLiAdvanceFragment renders a synthesis detail, and the confirm step leads to WarehouseBlindBoxOpeningFragment with the reward. I still need to check which parts of that chain are missing in the fragments and fake backend, and fill them in so the user's three fragments count toward the recipe.

To reach the warehouse I'd rather not tap through the My tab's layout, because its click targets are probably icons without stable text. MyFragment exposes a ClickProxy with a myWarehouse method, so the test switches to tab index 3, idles, and then calls that proxy directly. For that it needs the live MyFragment instance. The tab host probably nests fragments inside child managers, so a plain findFragmentByClass on the activity's manager is not enough. I'll write a small recursive find that walks getFragments and each child's getChildFragmentManager, returning the first instance of the requested type or null.

The detail screen has to show what the user needs before committing. That means the name, 限量50份, 参考价¥29.9, the material name 鼠标垫碎片, the count as 数量:3/3, and the 立即合成 button. The rules come from HTML. Rendered through Html.fromHtml, a paragraph gets a trailing blank line, so the text view reads "集齐3个鼠标垫碎片可合成1个主题鼠标垫\n\n". I'll assert that exact string so the rules stay rendered as HTML and not as raw markup or with the tags stripped.

Confirmation goes through a dialog rather than a fragment, so the test takes ShadowDialog.getLatestDialog, gets its decor view, and taps 确认 there. After that the flow must land on WarehouseBlindBoxOpeningFragment showing 恭喜获得 and 主题鼠标垫x1, and the latest toast must be 合成成功. The toast check confirms the success path ran, not some fallback that only navigates.

The trickiest part is state: synthesis has to actually deduct the fragments on the backend side, not just show a result. To check this without re-walking the warehouse, the test navigates by the to_leLiAdvanceFragment action id on the home nav controller and re-awaits the screen. It should then show 数量:0/3 and 材料不足. This relies on that action existing in the graph. It also relies on the detail screen falling back to the same item when no argument is passed, or on the destination's defaults resolving to 主题鼠标垫. I need to verify that before depending on it. If the count were cached locally in the fragment, the second visit would still say 3/3, so the assertion catches that case too.

Edge cases I want handled in the code are the insufficient-material state, where the button text becomes 材料不足 and synthesis shouldn't proceed, and the material count shown against the requirement. The test pins down the full loop from list to detail to confirm to reward and back to the depleted state. It stays in this existing test class so it shares the home() bootstrap and the fake data setup.